PoiAroundGourmetListFragment fails while it is being constructed. ViewModelLazies.create returns a lazy holder for the view model, but the fragment treats that result as the view model itself, so the fragment cannot be built. The fragment should keep the lazy holder and resolve the PoiAroundGourmetListViewModel only when it is first needed. This keeps the documented initialization order around viewModelFactory working.

At present the constructor casts the result of ViewModelLazies.create to ViewModel and stores it in a field typed ViewModel. That helper takes the fragment, the Kotlin class, a store provider, an extras provider and a creator, which is the shape of a lazy view-model delegate, so what it probably returns is a Lazy rather than an instance. The cast would then fail as soon as the fragment is constructed. It also goes against the class's own comment: viewModelFactory must be assigned before getViewModel is first called. That only makes sense if creation is deferred, and casting to ViewModel implies eager creation in the constructor, before the factory could ever be set.

The fix is to type viewModelLazy as Lazy and cast the create result to Lazy. The shared ownerLazy and the store and extras providers stay as they are, so both providers still resolve the same owner. I need to check that getViewModel, or whatever reads viewModelLazy, calls getValue() on it and casts to PoiAroundGourmetListViewModel, because any caller that used the field directly as a ViewModel would now break. A test should construct the fragment without error and confirm that no view model is created until first access. It should also check that after viewModelFactory is assigned, repeated accesses return the same instance.